The cash operations view models no longer line up with their base class. The base declares isFiltersEnabled as a protected abstract function, but the subclasses still override it as a property, so the module does not build. The view models are also marked internal, which hides them from code outside the module. They should compile against the current base and be reachable publicly.

BaseCashOperationsViewModel declares `protected abstract fun isFiltersEnabled(): Boolean` and calls it when building CashOperationsFiltersDirection. MyTradesCashOperationsViewModel still overrides it as `override val isFiltersEnabled: Boolean = true`. A property cannot override a function, so compilation fails. I turn it into `override fun isFiltersEnabled(): Boolean = true`. The value stays the same: the my-trades screen keeps filters enabled, and the plain CashOperationsViewModel keeps returning false. The source-pinning override is untouched.

I am also removing `internal` from this class, and from the sibling filter view models, so they can be referenced from outside the module. That probably matters for Hilt wiring or navigation elsewhere, but I still need to check who consumes them.

The same base-class alignment touches other renamed hooks (onNewEvent, effects, pageSize, analytics names) in neighbouring files. This class only needs the filter hook.

A test should pin that isFiltersEnabled() returns true here, and that it still reaches the filter direction when OnGoToFilter is handled.